The service-registry test suite registers the ACL, UT and TLog services and checks lookup and authorized access for them. It never touches the storage service, so nothing shows that storage can be fetched by its name "watlas_storage". Nothing checks that a biz's key/value storage is kept apart from another biz's, or that cached API answers survive a put followed by a get when an authorized caller goes through the ACL-aware accessors. A regression there would break h5 callers without any warning. The suite should cover storage end to end, alongside the other services.

Right now the setup in WatlasServicesTest registers ACLServiceImpl, UtServiceImpl and TLogServiceImpl with WatlasMgr.service(). The existing tests look those services up directly and also through getAuthorizedService with an ACLSourceInfo whose bizName is "h5". The storage service is never registered here. So the only place a storage regression would surface is at runtime in a caller.

I want StorageService from app.startup registered in the same setup. It needs the Application instance that setup already holds (app), so I pass that in. I'm relying on it registering under "watlas_storage". I should confirm that name against StorageService before trusting the lookup, because a wrong name probably means getService hands back nothing and the test fails right at the start. I'll use the real implementation and not a fake, because the point is to check the real wiring and the real per-biz isolation, the same way the other services are tested.

The new test works as the "h5" caller. It gets a LOCAL ISpStorage for the biz "boxoffice" through getSpStorageWithAcl and sets "city" to "Beijing". It then checks that the non-ACL getSpStorage for "boxoffice" reads the same value, so both accessors must point at the same backing store. It also checks that "schedule" returns null for "city", which pins down isolation between bizs. For the API side, getApiStorageWithAcl for "boxoffice" should accept an ApiCacheEntry whose expiry is System.currentTimeMillis() plus 60000, with payload {"total":1}. putCache with the flag false must return true, and getCache("index", false).data must give back the same string. The expiry is deliberately in the future, so an expired-entry path can't make the read come back empty.

One thing to watch: Robolectric SharedPreferences or any file-backed store may carry state over between tests in the same run. The "schedule" null check assumes nothing has written "city" there. I'll need assertEquals added next to the existing static imports, plus the storage interface and bean imports.